When the sample list fails to load a later page, the next scroll loads the page after it, so one page is skipped. The unfiltered request also isn't tracked like the filtered one. Failed pages should be retried, and both requests should be managed the same way.

Right now the filtered request goes to addCall, but requestUnfiltered fires its call through the oddly named method a and drops it. So that request is never tracked by BasePresenter. Whatever addCall does there, probably cancelling on detach, skips the unfiltered path. The fix is to keep the Call in a local, enqueue it the same way and pass it to addCall, matching the filtered method. The comment saying only the filtered request is added then becomes wrong, so I'll reword it.

In onResult, an error leaves pageNum as it is. pageNum is probably advanced before a load-more request is sent, so a failed page 3 leaves pageNum at 3, and the next load asks for 4. For any page after the first, I'll step pageNum back by one on error. firstPage is computed from pageNum before that, so the view still gets the right flag. I leave page 1 alone so pageNum never drops below 1.

A test should check two things. A failed second page leaves pageNum at 1, so a retry asks for page 2. A failed first page keeps it at 1.